The shared layout helpers are reached through opaque member names such as `jl.r`, `jl.A`, `jl.c`, `jl.d` and `jl.e`. A reader of the player panel and other screens cannot tell what each modifier does. They should read as what they mean, like fill-max-size, so the UI code can be understood and maintained.

In the player panel, the Box node gets its modifier from `jl.r`, and the `CircularProgressPainter` drawn through `ep.a` gets the same `jl.r`. In context it almost certainly is the "fill max size" modifier, since the ring overlay has to span the whole panel. I give it a name that says so, `FILL_MAX_SIZE`. The behavior must stay identical: same object, same measure policy, same progress computation guarded by `durationMs > 0`. Only the reference name changes.

Renaming the member in `jl` breaks every caller, so the other call sites move in the same step. These include the arc indicator in `progressWave`, the playlist screen's root modifier, and the song list's dialog scrim. The same goes for the other members: `A` is height, `d` is clip-to-bounds, and `e` is start arrangement. Clip with a shape moves to a `SizeModifiers` holder. The callers not yet touched still need a search before the old names go away. No new test is needed. A build plus a UI check that the panel ring still fills its bounds is enough.